Several UI test suites carry their own copies of the same small helpers: reading a view's text, finding a child view by its text, waiting for the next started activity, and asserting the latest toast. The rental tests have one set and the share tests another. The copies can drift, and every new suite ends up writing them again. The wanted outcome is one shared home for these helpers that every suite calls. Test behaviour stays exactly the same, and each suite keeps only the helpers that are truly specific to its domain.

Right now RenterJobsTest calls Rental.text, Rental.find, Rental.next and Rental.toast throughout its scenarios. That covers reading car names and prices on the main hub, following the hop from CarDetailActivity to SelectDateAty to CommitOrderAty to PayMentActivity, checking the "支付成功" toast, and finding "待取车" inside the order list. These helpers don't really depend on rental at all. They read a TextView by id from an activity or a view, walk a view tree looking for text, build the next started activity, and compare the latest toast text. ShareAccountTest does the same through ShareSteps.next and ShareSteps.toast. Those two sets of copies are the problem.

The fix is to give these generic helpers one owner, TestEnv. It already holds await, signIn, post, dialogWith and nextStarted, so it is the natural place. I considered keeping Rental's versions and having ShareSteps delegate to them, but that would make the share tests depend on a rental-specific helper class, which is the wrong direction. Moving the helpers into TestEnv means Rental and ShareSteps keep only domain steps: hub, rentalTab, popup, popupAfter, tap, pick, day, fillIdentity, json on the rental side, and answer, showCars and openFromHub on the share side.

In this file the edit is mechanical. Every Rental.text, Rental.find, Rental.next and Rental.toast becomes the TestEnv equivalent, and the Rental calls that are truly domain-specific stay as they are. The android.widget.TextView import probably served only some earlier local cast or helper. Nothing here references TextView anymore, so I drop the import to keep the file clean. RentalRulesTest and OwnerJobsTest get the same rewrite, including the private rentSecondCar helper in RentalRulesTest. ShareAccountTest switches its next and toast calls. The old copies in Rental and ShareSteps should then be deleted so nobody reaches for them again. Before deleting, I still need to check that no other test calls them.

The edge cases come down to signatures. Several call sites pass an activity to text, for example text(main, R.id.car_type_1). Others pass a View, for example text(zhima, R.id.tv_prompt_desc) on a popup root. So TestEnv.text needs both overloads, with the same return behaviour as before. The length() > 0 checks inside await mean it must return an empty string rather than null when the view has no text yet. TestEnv.find has to take a View root and return the matching view, or null when nothing matches, because the await predicates compare against null. OwnerJobsTest also calls performClick on the result. TestEnv.next must keep the generic Class<T> return type so the typed assignments still compile, and it has to behave identically whether it is called from an activity or from a test that launched an activity for result. TestEnv.toast must keep its assertion semantics.

Other details stay exactly as they are. The CarrentalDepositAty scenario still drives WXPayEntryActivity directly through Robolectric.buildActivity with TestEnv.nextStarted. The coupon result is still delivered by hand with receiveResult. Both paths are independent of the moved helpers.

No new tests are needed. The existing scenarios are the check: they should pass unchanged, with the same asserted strings such as "941.0元", "931.00元" and "认证审核中，请耐心等待". If any helper's semantics shifted during the move, like null versus empty text or a different way of resolving the next activity, these assertions would catch it. A clean compile with the old helpers deleted confirms every call site has moved over.